The intro screen does not build cleanly against the support library. Its back handling and its pager page-change listener call methods whose names are unclear and do not match the public API of the support classes. The screen should close with the normal shared-transition finish on back, and the pager listener should still drive page changes through the standard registration call. The other activities need the same clean-up.

Right now `onBackPressed` calls `super.onBackPressed()` and then `android.support.v4.app.a_2.b(this)`. The pager listener is registered through `viewPager.a(...)`. Neither name is part of the documented support API, so I can't rely on them compiling. What they are clearly meant to do maps onto `ActivityCompat.finishAfterTransition(this)` and `ViewPager.addOnPageChangeListener`. I'm choosing `addOnPageChangeListener` over the older `setOnPageChangeListener` because the add form doesn't replace any listener the pager already has. The `OnPageChangeListener` body and its `ArgbEvaluator` colour blending stay exactly as they are.

RingtoneActivity gets the same `finishAfterTransition` fix. SettingsActivity and UpgradeActivity get the `ActivityCompat` import, and the other activities get matching renames. I'm also adding imports for `WindowManager` and `RingtoneDatabase` here. They probably belong to keep-screen-on handling like UpgradeActivity's `updateKeepAwake`, but I still need to check how this file uses them.

One edge case: `finishAfterTransition` runs after `super.onBackPressed()`, so it is acting on an activity that is already finishing. That order is unchanged.

A test should check two things:
- pressing back closes the intro screen;
- swiping pages still fires `onPageSelected` and updates the colours.